If you leave the set screen while its chart delete mode is on and open the set lists screen instead, the set screen stays subscribed to the event bus. That leaves a hidden screen reacting to events it should ignore. Once the user moves away, the screen should stop listening.

The set screen test already reorders and searches the rows. Afterward I want it to find the "SET" fragment and turn on delete mode with the toggle_delete_charts menu item. Then it should switch to "SETS" through MainScreen.open and check with EventBus.getDefault().isRegistered that the old SetFragment is no longer subscribed. It is probably still registered now because turning on delete mode, or the action mode that goes with it, is the path whose teardown is skipped when the fragment goes away. Unregistering only when the mode is closed normally seems to miss this exit. I still need to read SetFragment's lifecycle and delete-mode code to find where registration and unregistration happen.

I would rather make the fragment's own teardown undo registration reliably, with a guard so an already-unregistered subscriber isn't unregistered twice. The alternative is closing the mode before navigating, but that only moves the burden to each caller. Edge cases include leaving with no delete mode active and entering delete mode again after coming back. The test checks only the specific case of leaving during delete mode.